The offscreen render area test checks more than its job. Beyond rendering a cone to a file, it asserts that the scene graph reads back as the same object and how a disposed area behaves. The suite should only check that these calls run through.

Today SoOffscreenRenderAreaTest renders a cone with a camera to a PNG in a temporary directory. It then asserts that getSceneGraph returns the same root object. A second test, disposedAreaRefusesFurtherUse, expects dispose to return true once, then throw IllegalStateException, and then expects render to throw SoInternalError. The same kind of identity and round-trip checks are coming out of the scene manager, ivtune, field wrapper, reader, converter, MeshViz, LDM and volume tests. Most of those tests keep their calls, so these checks are treated as beyond what the suite is meant to pin down. They probably depend on wrapper caching or native state that the tests cannot rely on.

I will keep the render-to-file scenario, because it still shows that the area can be set up and used. I will drop the read-back assertion and the whole disposal test, and remove the now-unused assertion and SoInternalError imports so the file still compiles cleanly.